ForgetPasswordUseCase only has a shared slot that stays null until something outside the class assigns it, so callers (probably including Java code) that expect a ready shared instance can get nothing. It should hand out one shared instance, created on demand.

Today the companion object holds `var instance: ForgetPasswordUseCase? = null`, and its doc says outside code assigns it. Nothing in the class ever fills it. I want a `@JvmStatic getInstance()` that builds the use case on first call. It checks for null, then checks again inside a lock on the class, so two threads that both see null still produce only one instance. If outside code has already assigned `instance`, that object is returned as is. The sibling use cases (UserRegisterUseCase, CheckVerifyCodeUseCase, UserFetchUseCase) get the same shape, so they stay consistent.

The property also needs `@JvmField`. Without it, Kotlin generates a `getInstance()` getter for `instance`, and that getter would clash on the JVM with the new function. As a side effect, Java code that calls `setInstance` or the old getter must now use the field or the new method. Those call sites still need a look. A test should pin down three things: repeated calls return the same object, a pre-assigned instance is kept, and concurrent first calls agree on one instance.